On the add-remark screen, three things misbehave. When a voice recording is rejected on release, the play widget still switches to the rejected clip even though the remark keeps its previous voice. When the touch gesture ends without a normal release, for example when it is cancelled, the recording overlay stays visible, the recording flag stays set and the countdown timer keeps running. And when no remark id is available, the upload crashes instead of failing cleanly. The widget should always match what will actually be saved, an interrupted gesture should fully reset the recording UI, and a missing id should produce a failed-upload message.

In the touch handler's ACTION_UP branch, playWidget.setUrl runs before stopRecord. voiceFile and voiceSecond are only assigned when stopRecord returns true. The existing comment even notes this. So after a rejected recording the widget plays something that will not be uploaded. The fix is to point the widget at the new recording inside the same success branch. I prefer that over clearing the widget on failure, because clearing would lose a previous valid recording that voiceFile still refers to.

The default branch catches every other action, which probably includes ACTION_CANCEL. Today it only calls discussRecord. It leaves recordingContainer visible, leaves recording true, and never cancels the task or the timer. Whatever that task updates would keep ticking with no finger down. I'll repeat the same teardown ACTION_UP does: hide the container, clear the flag, and cancel and null both task and timer. Cancelling something that is already null is guarded, so this is harmless when no recording was active. A shared helper would be tidier, but a local copy keeps the change small.

uploadServer calls Long.parseLong(remark_id) directly. If remark_id is null or empty, that throws. I'll check it with CheckUtil.isNull first. If the check fails, I hide the loading dialog, show the existing "上传失败" toast and return, which matches how a failed request is reported. Tests should cover three cases: a rejected recording leaves the widget URL and voiceFile unchanged, a cancelled gesture hides the overlay and stops the timer, and an empty remark_id produces the toast with no exception.